The binding implementation classes that the layout-to-binding mapper creates carry inconsistent names. Most end in a bare "2" and echo names that no longer match their base bindings, and the three activity_home variants are named unevenly. Reading a mapper case gives little hint of which binding or layout variant the class serves, so lookups and later renames are error-prone. Each implementation should be named after the binding it implements, with a consistent implementation suffix and the layout qualifier where one applies. Every layout tag must still create a binding for the same layout variant as it does today.

The mapper switches on a layout id, compares the incoming tag string exactly against one or more expected tags, and constructs a concrete binding with the component and view. If no tag matches, it throws IllegalArgumentException naming the layout. The dispatch is sound. The trouble is the class names it constructs. Names like PeerInsightBinding2, CropBinding2, AgendaItemBinding2 and SessionDetailBinding2 use a numeric suffix that says nothing. Others have drifted from their base class: ConferencesBinding2 extends LoaderListBinding, and TodayFragmentBinding2 serves activity_today. The activity_home case is the worst. It maps sw600dp to HomeFragmentBinding2, w600dp to HomeFragmentBinding with no suffix at all, and the default tag to HomeBindingImpl.

I am settling on one rule: the implementation class is the base binding name plus "Impl". For qualified layout variants the qualifier goes before the suffix. That gives PeerInsightBindingImpl, CropBindingImpl, AgendaButtonBindingImpl, AgendaItemBindingImpl, SessionDetailBindingImpl, LoaderListBindingImpl and similar. The three home variants become MainTabsBindingSw600dpImpl, MainTabsBindingW600dpImpl and MainTabsBindingImpl. Where a base binding is shared, I use the Base form, so activity_today maps to AppbarBindingBaseImpl and fragment_all_conferences to ConferenceListBindingBaseImpl. Those two classes and the MainTabs classes still need a check in their own files to confirm that each base class is the one the layout actually declares.

I could have kept the old names and only added comments in the mapper. But the misleading names would still show up in stack traces, and a binding's private constructor throws ClassCastException when a cast does not match the layout's view type. I could also have folded the home variants into one class that branches on configuration. That would change behaviour and discard the one-class-per-qualifier structure the mapper relies on. Renaming classes and their constructors keeps the behaviour identical.

Most renames change only the class name and its two constructors. The exhibitor row is different. ExhibitorItemBinding2 extends ExhibitorItemBinding and becomes ListItemExhibitorMatchesHorizontalBindingImpl extending ListItemExhibitorMatchesHorizontalBinding. So the base class also has to exist under that name with a matching constructor signature and the same field order, or the super call fails to compile. The moved files have to keep their constructor bodies and slot counts unchanged. That means the mapBindings count and the cast order in each super call stay as they are, so only names move. Anything else that refers to the old names, such as casts in fragments and activities or any lookups by class name, probably needs updating and still needs a search.

For edge cases, the tag strings and the exception messages stay exactly as they are, so an unknown tag still fails the same way. In the home case, the comment already notes that check order does not matter because the comparisons are exact equality. I keep the sw600dp, w600dp, default order anyway, and I must make sure each qualifier keeps its own class and that the w600dp and sw600dp mappings are not swapped. That swap is the easiest slip when all three names change together.

A test should inflate each affected layout through the mapper and assert the concrete class of the result. It should also confirm that every view slot bound without a ClassCastException. For activity_home, it should feed each of the three tags directly and check that each yields its own variant class, and that an unknown tag still throws IllegalArgumentException with the existing message. A compile of the whole module is the other check, to catch any remaining reference to an old name.